The pay-on-exit checkout screen cannot get its price summary from the summary controller in the form it expects. It cancels a pending request under a different name, and it wants the outcome as one Result rather than three nullable values. Both should be supported without disturbing existing callers.

Today the summary controller keeps its in-flight call in `pendingRequest`, and a newer request cancels it. Its `fetchSummary` takes a `CheckoutDetails` and calls back with a nullable summary, a nullable meta and a nullable error. The pay-on-exit view model refers to the pending call as `request` and handles outcomes as `Result`. Renaming `pendingRequest` would break the callers that already use it. So I am adding a `request` property that simply reads and writes `pendingRequest`. That way there is still one field, and cancelling through either name hits the same call.

For the callback I am adding an overload of `fetchSummary` that wraps the three-argument form. A non-null summary becomes `Result.Success`. Anything else becomes `Result.Error` carrying the error, which may be null when no summary and no error came back. The meta is dropped. This matches what the vehicle repository overload does. I write out `Result` with its full package, probably because a different `Result` is already in scope in this file. Tests should cover three cases: the Success mapping, the error passing through, and null-summary-with-null-error producing Error(null). They should also check that setting `request` is visible through `pendingRequest`.